In RuleManager, the code that checks whether the Rulebook or The Law skill sits in a viewer's slot downcasts registry lookups to their concrete skill classes. The casts add noise, and the same kind of cast appears elsewhere. The check should read cleanly and behave exactly as it does today.

The active check gets the viewer's ManasSkillInstance for RULEBOOK and THE_LAW_LORD_OF_COMMANDMENTS. It then filters each Optional by calling isInSlot(viewer, instance) on the registered skill. Both calls first cast ModSkills.X.get() to RulebookSkill or TheLawLordOfCommandmentsSkill. The lambdas only ever call isInSlot, so if the registry entries return a type that already exposes that method, the casts do nothing. I still need to confirm how RULEBOOK and THE_LAW_LORD_OF_COMMANDMENTS are declared. If isInSlot is defined only on the concrete classes, taking the cast away breaks compilation, and the declarations would need narrowing first.

I am dropping the casts instead of storing typed local variables, which would only move the noise somewhere else. The same tidy-up applies in other places: StoryFragmentBlockEntity casts STORY_FRAGMENT to BlockEntityType, and StoryFragmentManager has a BlockEntity local that a pattern match can replace. Behaviour stays the same. The test still needs to check that active is true when either skill is in a slot and false when neither is.